On the company/institution certification form, the submit button should become enabled once every required field is filled, whatever the order of entry. We want coverage for the case where the ID card number is the last field entered, so that order is pinned down. Otherwise a user could complete the form and still be unable to submit.

The existing certification tests already drive MCertificationActivity in company mode (authenticate_type 1, title "企业/机构认证"). They pick a photo through the tv_company_photo entry and type into fields by their hint text. What is not pinned down is fill order. The enabled state of tv_btn is probably re-evaluated from each field's text watcher. If the ID card field's watcher is missing, or it checks a stale value, then filling that field last would leave the button disabled even though the form is complete. I am writing a test for exactly that order.

I am reusing the helpers the file already relies on: idle, Screens.click, Screens.pickPhoto and type. That keeps the new test consistent with its neighbours and avoids new scaffolding. The test opens the company form and picks the photo first. It then fills media name, unit name, credit code and verification code, and types "11010519491231002X" into the ID card field last. It asserts that tv_btn is enabled. The trailing X checks digit keeps the value realistic. If the test fails, the watcher wiring for that field still needs a look.